The open/completed plan lists have two bugs. First, a workout with no start or end time can show another workout's time: scrolling a long list makes rows without a time display a time such as "07:00-08:00" left over from a timed row that scrolled away. Second, in multi-select, if a trainer checks a plan and then completes a different plan above it, deleting the checked plans removes the wrong plan. A row should show only its own time, and delete should act on exactly the rows the user checked.

In WorkoutOpenCompleteAdapter, both binding paths make _Goal_time visible and set its text when a time exists, but do nothing when it does not. Recycled view holders keep their old state, so a holder that first displayed a timed workout still shows that time after it is rebound to an untimed one. The fix is to hide _Goal_time in the no-time branch of each path. Forcing the visibility on every bind is simpler and more reliable than clearing holders somewhere else.

The delete bug comes from remove(position). It drops the item and its buttonsOpen entry together so they stay aligned, but the checked boolean array is left unchanged. When the top row is completed and removed, every entry below it moves up one place while checked does not. getCheckedEvents then reads the index that used to belong to the checked row and returns the id of its neighbour. I will shift checked down from position onward and shrink it by one, in the same spot where buttonsOpen is trimmed, so all three structures keep the same index alignment. While reviewing getCheckedEvents, I also see that for Action "workout" it always reads workoutEventsList. When the adapter is backed by clientOpenCompleteDashboard it should read getWorkout_id from the dashboard data instead. I will branch on whether clientOpenCompleteDashboard is null and keep the diet path unchanged. The javadocs for both methods need updating to match.

There are edge cases. Removing the last position must copy zero elements, which arraycopy handles when the length is checked.length - position - 1. A position outside the array should still go through the existing ArrayIndexOutOfBoundsException handler, which reports to Crashlytics. I probably also need to confirm that Arrays is imported.

I am adding two tests to WorkoutListTest. The first gives "Leg day" a 07:00–08:00 time and adds twelve untimed "Swim" workouts. It opens the open tab, confirms the time is shown, then scrolls far enough that "Swim 14" binds into recycled rows, and asserts that "07:00-08:00" no longer appears anywhere. The second opens Amy's nutrition plans as the coach and checks "Dinner" in multi-select. It then completes "Lunch", the top row, through the slide button, and deletes the checked plans. The expected result is that only "Lunch" remains in the nutrition notes. Before the fix, the stale index would have pointed delete at the wrong plan.